The payment form binding no longer lines up with the view and include names shared by the other payment bindings and their common form base. It still refers to the bank, receipt-number and remarks inputs, the content container, the toolbar include and the header include by its own older names, so it falls out of step with its sibling bindings, which are moving to the shared names. The binding should use the same names as its siblings, while the same input still drives the same payment property in both directions and the included header and toolbar bindings keep working.

Today this binding's fields are bankInput, receiptNoInput and remarksInput for the three edit texts, containerLayout for the content container, and toolbarLayout and headerLayout for the two included bindings. The three InverseBindingListeners read text from those inputs and push it into the Payment view model through setBank, setReceiptNo and setRemarks. When the view model is null, they do nothing. The constructor clears the layout tags on the container, the inputs and the two layouts, and registers both includes. executeBindings pushes the model text under the 0xc flags and attaches the watchers only under 0x8. It then runs the included bindings, which are also queried in hasPendingBindings and invalidated in invalidateAll.

The sibling payment bindings are moving to one shared set of names: secondInput for bank, inputFour for receipt number, inputFive for remarks, contentLayout for the container, toolbar and headerTitle for the includes. That set probably comes from the common EditFormBinding2 base or the shared layout. This class still uses its own names, so it stops matching its siblings. I need to check whether the old names still resolve anywhere after the rest of the project moves over.

I am doing a plain rename at every use site. I am not adding aliases or keeping local fields that point at the base ones. Duplicate fields would leave two names for one view, and they could drift out of sync. The siblings also do a straight rename, so matching them keeps the classes uniform. I am leaving the watcher field names alone, including nameWatcher, paymentModeWatcher and amountWatcher. Their names don't describe what they bind, and why they are named that way is unclear. Renaming them is outside this task, and the wiring is what matters here.

The main risk is crossing the wires. The new names are positional rather than descriptive, so it would be easy to pair inputFour with the bank value. The mapping has to stay bank to secondInput, receipt number to inputFour and remarks to inputFive. It has to hold in all three places: the inverse listeners, the setTextIfChanged calls and the bindTextWatcher calls. The flag logic stays the same: text is pushed under 0xc, watchers are attached under 0x8, and invalidateAll resets to 0x8. The null-model guard in each listener also stays, so input typed without a model is still dropped.

For the includes, headerTitle and toolbar must replace headerLayout and toolbarLayout in all four places. Those are the setContainedBinding registration, executeBindingsOn, hasPendingBindings and invalidateAll. If one of them is missed, a pending change in an include can go unnoticed, or an include can miss an invalidation. The container tag reset moves to contentLayout. The mainLayout and bottomLayout casts from the bindings array keep their indices 0 and 1. Other code that reaches into this binding through the old field names will need updating too. I should search callers, such as activities or fragments, for bankInput, receiptNoInput, remarksInput, headerLayout and toolbarLayout.

A test should bind a Payment and check that each input shows the right property after executeBindings. It should then type into each input and check that only the matching property changes. With the model set to null, typing should leave the model untouched and should not throw. It should also check that after invalidateAll both included bindings report pending work, and that they settle once bindings execute.